The share flow decides whether a file is an image by upper-casing its path and checking the extension. On devices with locales such as Turkish, the upper-casing of "i" gives a dotted capital I. Extension matching then fails, and images get shared as the wrong type. Case-insensitive matching should behave the same on every device locale.

In BasicActivity the code takes the first entry of mStringsShareFilePath and upper-cases it with the no-argument toUpperCase. According to the comment, that call exists only so the extension test ignores case, for example "photo.Jpeg" becoming "PHOTO.JPEG". The no-argument form uses the default locale, though. Under Turkish or Azerbaijani, a lowercase "i" upper-cases to "İ" rather than "I", so a path ending in something like ".gif" or ".tiff" would no longer match an upper-case ASCII constant. The file would then fall through to the non-image branch.

The fix is to pass Locale.ROOT, which needs the java.util.Locale import. I want a fixed, locale-neutral mapping, not the user's language. The alternative of comparing with equalsIgnoreCase or regionMatches on each extension would mean reworking every check further down. Here I only change the one normalisation point. The dequeue order stays as it is. A good test sets the default locale to Turkish and checks that a lowercase path containing "i" in its extension is still classed as an image.